Several helper methods carry an unexplained "2" suffix: isEmpty2 on EmptyUtils, cancel2 and cancelAll2 on NotificationHelper, and start2 on ShakeDetector. Callers have to remember these odd names. The methods should have the plain names readers expect, and every call site should keep working.

Today the update dialog dismisses its download notification with notifier.cancel2(NOTIFICATION_ID) in onComplete before installing the APK. Its updateViews only fills the text when !EmptyUtils.isEmpty2(versionInfo). The suffix adds nothing: cancel2 just forwards to getManager().cancel, and isEmpty2 is a plain null/empty check. Why the names carry "2" is unclear. The shake detector's start2 has the same problem, and a comment there even mentions "start2/stop cycles".

I am renaming in place to isEmpty, cancel (also giving its parameter the name id instead of arg), cancelAll and start, rather than adding aliases that would leave two names for one thing. Behaviour stays identical. The helpers take the new names, and so do the callers in this dialog and in OpenDoorFragment's toggle and onResume, plus the comment. Any other caller still using the old names needs a look, since they will no longer compile. A test only needs to confirm the build compiles and that isEmpty still returns true for null and for empty text.